The post detail screen's code is hard to read because many parameters and locals have meaningless or misleading names: `str`, `string`, `i`, `viewModel2`, and `residentUiState` for what is a `DetailUiState`. Anyone tracing how a post id reaches the view model, or which title goes to the gallery, has to work backwards from the call sites. I want these names to describe what the values are. Nothing the screen does should change: same intent keys, same null handling, same order of work. The same naming cleanup is happening in related classes.

In `PostDetailActivity` the names tell a reader almost nothing. `Companion.createIntent(Context, String str)` stores `str` under "bundle_post_id", so it is really the post id. `showStatusMessage` puts the theme-changed text into a local called `string`. `handlePostUpdate` and `bindPost` take a `DetailUiState` named `residentUiState`, and it is unclear why it has that name, since nothing about a resident applies here. In the collage click handler, a local `str` starts as null and may end up holding `post.title` before it goes to `GalleryActivity.Companion.createIntent`. `setupAds(int i)` receives a string resource id for the ad unit. In `onCreate`, the view model is held in `viewModel2` and the extra is read into `string`.

The fix is to rename each one after what it holds. `createIntent` gets `postId`, the message local becomes `message`, both state parameters become `uiState`, the collage local becomes `title`, the ad parameter becomes `adUnitResId`, and the `onCreate` locals become `vm` and `postId`. The companion constructor's marker parameter becomes `marker`. That matches the companions of `Blog`, `Post`, `PostLabel` and `GalleryActivity`, which are getting the same name in this cleanup.

I am limiting this to names, even though the code invites bigger changes. I could lift "bundle_post_id" into a shared constant, or fold `handlePostUpdate` into its lambda, but either would change the class's shape and would need its own review. For the view model local I am choosing `vm` over `viewModel` because the class already has a `Lazy` field called `viewModel`, and reusing that name would only move the confusion somewhere else. The string arguments inside the `Intrinsics` calls, such as "this$0", "getString(...)", "binding" and "it", are message text and not variable names. They stay exactly as they are, even where the variable next to them gets renamed.

The edge cases should behave exactly as before. A null id extra still becomes "" before `loadPost` runs. When there are no extras at all, `loadPost` is still never called. `handlePostUpdate` still calls `checkNotNull` on the state, so a null state throws rather than clearing the binding. `bindPost` still calls `executePendingBindings` right after `setViewModel`. The collage title still falls back to null when either the UI state or its post is missing. Both observers are still attached before `refresh()`, and `setupViews()` still runs before the extras are read.

Other classes change with this one. `GalleryActivity.Companion.createIntent` names its last parameter `title`, which matches the local I pass into it. `CollageView`, `BlogResponse` and `PostsResponse` get the same kind of tidy-up. Other callers of `PostDetailActivity.Companion.createIntent` are probably unaffected, because Java parameter names are not part of the call site. I still want to build the whole project to confirm that.

Since behaviour must not move, a test should pin down that behaviour rather than the names. `createIntent` should put the given id under "bundle_post_id". `onCreate` with a null id should call `loadPost("")`, and `onCreate` with no extras should not call it at all. A collage click should start the gallery with the post's title under "bundle_image_title", or with a null title when there is no post. A null UI state should still throw. If tests like these pass both before and after the renames, the cleanup is sound.